The speed-preview screen leaves the opened FileDataSource unclosed after building its media source. Its progress handler also re-posts a bare message code of 0 where the named progress message is meant. The file should be released once the source exists, and the handler loop should use the same message identifier as everywhere else.

Right now the fragment opens a FileDataSource to get a Uri. It hands that Uri to ExtractorMediaSource.Factory and then never closes the data source, so the file handle probably stays open for the fragment's lifetime. The factory has what it needs once createMediaSource returns, so I'll close fileDataSource right after that call. FileDataSourceException is checked, so the close goes in a try/catch that only prints the stack trace, because a failure there should not stop the player from being built. The same close belongs in the sibling speed fragment and in the edit fragment.

The progress handler currently reschedules itself with sendEmptyMessageDelayed(0, 10). Passing SHOW_PROGRESS instead makes the loop match the constant that the handler probably checks. I still need to confirm how the handler dispatches on message.what. A test should check that playback still loops and that the progress bar keeps updating until playWhenReady turns false.